The wallpaper screens have no single persisted source for whether the explore (recommended wallpapers) switch is on. The settings fragment writes it and the interest card reads it through different store calls, so the card's switch can drift from what the user chose. Several one-time flags also need a home: whether the add-wallpaper guide has been shown, whether its exposure stat has been reported, and whether the user turned off the recommend way. Each should default to off, or to enabled for recommend way, until the user acts.

Today `WallpaperSpecialDefaultFragment` saves the explore state with `setExploreEnabled` and checks it with `isExploreEnabled` when it picks the stat type. `WallpaperInterestViewHolder` sets `exploreSwitch` from `isExploreRecommendOn`. With two names there is no guarantee they reach the same key, and that is probably why the card can show a stale switch. I want one boolean in `LocalDataStore` under a single key, with a plain getter and setter, and every caller moved onto it. That is better than keeping both old names as aliases, which would leave room for them to split again. It follows the existing `putString` pattern and goes through `openMmkv()`. If the store cannot open, getters return false and setters do nothing, so a fresh or broken store means explore off, guide not shown and stat not fired. I store the recommend-way flag as "disabled" so that its false default means the feature is on, and for now it only needs a reader.

Every remaining caller of the old explore names needs to move. The comment above the reload in the fragment still says `isExploreEnabled()` and needs a look. Whatever shows the add guide and fires its stat should use the new flags so each happens only once. A test should check that every getter returns false on an empty store, and that each setter's value reads back. It should also check that the fragment writing explore on and then off updates what the view holder reads for `exploreSwitch`.